The null-check calls in ParameterTypeGetter go through the project's own Equality helper, which several different packages carry. They should use the standard Kotlin runtime's Intrinsics checks instead, the same ones the other generated lambdas are moving to, so the checks behave the same everywhere.

ParameterTypeGetter.invoke checks its `it` argument with Equality.checkParameterNotNull. It then reads the type of the value parameter at `$p`'s index, casting `$p` to ValueParameterDescriptorImpl, and checks that type with Equality.checkExpressionNotNull before returning it. The Equality class is duplicated across packages such as com.runtime, com.jvm and com.jalnevio. The call names also differ from Kotlin's Intrinsics, which the code already relies on through Lambda and Function1 from kotlin.jvm. That makes the checks hard to recognise and easy to let drift apart.

I am swapping the import for kotlin.jvm.internal.Intrinsics and mapping each call to its counterpart: checkParameterNotNull becomes checkNotNullParameter and checkExpressionNotNull becomes checkNotNullExpressionValue. The message strings, "it" and "it.valueParameters[p.index].type", stay as they are. I keep the explicit checks rather than dropping them, because they guard values coming from Java. The same rewrite goes into the sibling getters and the other lambdas. Whether any caller catches an exception type that only Equality threw still needs a look. A test should pass a descriptor whose parameter type is null and assert that the exception carries that expression text.